The wallpaper browse grid only ever shows a source's first page. When you scroll to the bottom, nothing more loads, so the rest of the archive cannot be reached. The grid should fetch the next page when it is scrolled to its end and append those cards. At the archive's end it should stop quietly, with no error and no spinner left behind. Shuffle should then pick from every card that has loaded.

Today the grid composable J.z builds a LazyVerticalGrid that keeps its own scroll state internally. Nothing outside the grid can see how far it has scrolled, so the source never learns that the user reached the end and never asks for more. I am giving J.z an overload that takes a grid.GridState, treating null as "use the grid's own", and keeping the old signature as a delegating wrapper so current callers still compile. WallpaperGrid has to carry the state too, or recomposition would drop it. Then the caller can hold the state, watch for the end, and load the next page. I prefer this to having the grid fetch pages itself, because the grid would then need to know about sources and paging.

The test should pin down the whole flow. It uses a server with 11 images and checks that 8 cards show first. After scrolling to the end it expects 11 cards, with the image models equal to served(0, 11) in order, so there are no duplicates and no gaps. A second scroll past the end must leave 11 cards, clear the ProgressIndicator, and show no "Could not load wallpapers". Shuffle's counter then reads " / 11". The Start command gets a matching scroll option and waits for loads to finish, so the behaviour can also be checked by hand.